Saving a chat room setting only works reliably when the object comes from the bridge itself. A plain setting, created with ordinary code and given its id and value, should be saved the same way. Reading that room setting back through the bridge should then return the new value instead of the old one.

The bridge already stores and reads per-room settings. `getRoomSetting("u", "o", "pin")` returns "1", and other rooms or keys are kept apart. `SaveSettingTransaction` probably assumes the object it is given was built or prepared by the bridge. It may depend on internal state the bridge fills in, or on its first constructor argument being non-null. A caller that just does `new ChatRoomSetting()`, sets an id from `ChatRoomSetting.buildPrimaryKey` and a JSON value, and hands it over does not end up with a stored value the bridge can read. I still need to confirm the exact cause inside the transaction.

I'd rather fix this in the transaction than require every caller to copy what the bridge does. The transaction should accept an unmanaged instance, and tolerate a null first argument if that is what blocks it. It should also write by primary key with update semantics, so an existing row is replaced rather than rejected or duplicated. The test saves the plain object under the same key as the existing "pin" entry, "1", with the value "2". It then checks that `getRoomSetting` returns "2", which shows the overwrite goes through the normal read path.